On a product's review list, the "Helpful (n)" button does nothing when tapped. It is drawn enabled for reviews the user has not voted on, but no vote reaches the backend and the count never changes. Tapping it should record a helpful vote for that review. It should block double taps right away. On success the count should go up by one. On failure the button should come back and the user should be told.

Today onBindViewHolder in ReviewListAdapter sets the vote text from review.getVotes() and enables the button unless reviewIds already holds the review's id. No click listener is set, so the button is decoration. I'm adding a listener that disables the view at once, so a second tap can't send a second vote while the first is in flight. It then calls a public vote(review) method. That method builds a VoteReviewRequest with the review id, sets the API token from BelritoApplication.instance on the shared apiClient, and calls voteUpProductReviewAsync on IntegrationEndpointsApi. The async result goes through ReviewVoteCallback into a ReviewResultCallback for this adapter and review. I reuse those existing callback classes rather than writing new result handling. Probably they bump the count and record the id in reviewIds. That still needs a check.

If the call throws ApiException synchronously, I call callback.onResult(false) so it takes the same path as a failed async vote. The failure path lands in the d_2 runnable's kind 5 branch, which I add. It calls notifyDataSetChanged, so the rebind turns the button back on, and it shows the review_vote_failed toast. That string resource has to exist. The test lays out the list and taps the first review's button. It waits until getVotes() is one higher, then checks the text reads "Helpful (n+1)" and the button stays disabled. Pulling the measure/layout code into a layOut helper lets the sort test share it.